Cancelling a pending withdrawal does not cancel the right one. The request sends the account balance to the server instead of the withdrawal's id, for both the regular and the new payment gateway paths. As a result, the user's cancellation fails or hits the wrong record. Cancellation must target the selected withdrawal.

In requestWithdrawal, the call is built with withdrawalApi.cancelWithdrawal(balance). When paymentSystemId equals PaymentGatewayType.NEW_PAYMENT_GATEWAY.getType(), it uses withdrawalApi.cancelGatewayWithdrawal(balance) instead. Both cancel endpoints take an identifier, but the method hands them the balance, even though it also receives the withdrawal id as its first parameter. The server gets a number that means nothing as a withdrawal key. At best it refuses the request and handleCancelError shows an error. At worst it matches some unrelated record.

The fix is to pass id to both calls and to keep the existing choice between the gateway call and the regular call. Fixing only one branch would leave the other still broken. After the fix, balance is probably unused in this method, and its callers still need a check. A test should cancel a withdrawal on each payment system type and assert that the server receives the withdrawal's id, not the balance.